DrawableTask and its sibling deferred-computation classes implement a project-local zero-argument callback type, s8.a_2, built on the base class t8.l_2, whose single method is d(). Code written against the standard Kotlin zero-argument function type cannot call these objects directly. Callbacks stored on other objects, such as the builtIns factory on h9.h_2 or the action on u7.a_2, have to go through that same unclear interface. We want these classes and the callbacks they invoke to be standard Kotlin no-argument functions. That way they work with ordinary Kotlin lambdas and call sites, and the parallel callback type stops spreading.

DrawableTask picks its computation from the kind field and applies it to target. It extends t8.l_2 and implements s8.a_2. The entry point is d(), which either returns a value or returns kotlin.Unit.INSTANCE for the kinds that run only for a side effect. Some kinds reach into other objects and call their stored callbacks through s8.a_2 as well. One is the h9.h_2 holder, whose field f is a one-shot factory. It is called once, its result is cast to g_2, and then the field is cleared to null. A second call finds null and ends in the AssertionError. Another is kind 4, which calls d() on the d field of u7.a_2. The project has its own function type where the standard library already provides one. That is the whole need here.

I change the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and I rename d() to invoke(). The alternative would be to keep s8.a_2 and add a Function0 adapter on top. That would leave two entry points with the same behaviour and would still force every stored callback to use the local type. Lambda's constructor takes an arity the same way t8.l_2 did. The sibling classes call super(0), so DrawableTask's constructor should keep passing 0, and that needs a quick check. The t8.l_2 import goes away. t8.x_2 stays, because it is still used elsewhere.

Every place that calls through these types has to move in step. The holder.f field on h9.h_2 and the d field on u7.a_2 have to become Function0, or my calls to invoke() won't compile. That lives in other classes and needs a look. The same holds for the other implementers being changed alongside this one: TaggedSupplier, FlagSetter, ActionLambda, SetFlagAction and the small Kotlin classes. Anything else that still calls d() on s8.a_2 must be found and moved over. I also update the comments in DrawableTask that mention d(). These include the doc comments on collectValues, computeTypes and resolveClass, the kind doc, and the note about rethrowing IllegalAccessException unchecked, so that they name invoke().

Behaviour should not change. The switch on kind, the casts, the Unit returns and the order in the holder.f branch all stay as they are. The factory is still called first, and the field is cleared only after it returns. If the factory throws, f is not cleared. That is how it behaves now, and I leave it alone. sneakyThrow still carries the checked exception across invoke(), which, like d() before it, declares none.

Tests should check three things. A DrawableTask is usable wherever a Function0 is expected. The h9.h_2 factory branch returns the built-ins on the first call, leaves f null, and fails with the AssertionError on a second call. Kind 4 calls the stored action exactly once and returns Unit. It is also worth checking that a side-effect kind still returns the same Unit.INSTANCE.